The data binding implementation classes for the contact-us layouts, the checkout save button, the order item views and the CVV info fragment compare and notify variable ids as bare integers such as 9, 293, 2 and 299. These ids have to match the ids the app's binding resource class assigns to each variable. When that class is regenerated and its numbering shifts, setVariable silently stops matching. Property-change notifications then go to the wrong id. The bindings should follow the current variable ids rather than fixed numbers.

In this class, setVariable checks the incoming variableId against fixed literals: 9 for isVisible, 293 for chatText and 2 for onClick. It calls the matching setter and returns false for anything else. Each setter sets its dirty bit (0x1L, 0x2L or 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The trouble is that these numbers are only valid as long as BR assigns exactly those values. Callers set variables through the BR fields. If a variable is added or removed elsewhere in the app, the numbering can move, and then setVariable reports the variable as unhandled or routes it to the wrong setter. Observers also get notified under an id that no longer means anything.

The sibling binding classes carry the same hard-coded ids, and some have comments that tie the literal to the setter. So I want every class to reference com.dornerel.mcommerce.android.BR directly: BR.isVisible, BR.chatText, BR.onClick, BR.order, BR.fragment, BR.isEnabled and so on. A shared local constant table would just copy the fragility. Referencing BR keeps the comparison and the notify call in the same id space by construction. The dirty-flag bits are private per class and stay as they are. The comments that cite numeric ids in the other classes will probably need rewording. A test should set each variable through its BR id and check that setVariable returns true and the notified id equals that BR field. It should also check that an unknown id still returns false.